The dialog subclasses override two lifecycle hooks named l() and o(). These names say nothing about their purpose, so anyone reading or writing a dialog has to guess that one builds the view and the other fills the UI before showing. The hooks should carry descriptive names across all dialogs, and the doc comments should be updated to match.

CouponRewardDialog extends BaseDialog and overrides l(), which inflates ad_renwu_home_dialog, binds closeButton and couponButton, and attaches their click handlers. It also overrides o(), which is empty because all wiring happens in l(). The sibling dialogs built on BaseDialog and BaseAlertDialog follow the same pattern: l() returns the inflated view and o() fills text or attaches listeners afterward. The opaque names are the only problem. I am renaming them to onCreateView() and setUiBeforShow(), with that spelling, so every override matches the base classes once they declare those names.

This only works if the base classes and every subclass rename together. An override that keeps l() or o() would fail to compile because of @Override, so the compiler will flag anything I miss. Behavior inside the methods stays the same, and o() here remains empty. I also need to update the header comment and the javadoc on the empty method that point at l(). A quick test: show the dialog, then check that tapping the coupon still dismisses it and that losing window focus still closes it.